The login test that relaunches InitActivity only checks that the latest dialog is the consent dialog, using a bare boolean identity check. It should also confirm that the consent dialog is no longer showing, and should give a useful failure message when the identity check fails.

Today the test sets up InitActivity with Robolectric and then asserts ShadowDialog.getLatestDialog() == consent wrapped in assertTrue. When that fails, the AssertionError carries no message at all, with no hint of which dialog came back. The check also says nothing about whether the consent dialog is still on screen after the relaunch. So the test would pass even if the consent prompt lingered over the login flow, which is probably the behaviour it is meant to guard.

I'll switch to assertSame(consent, ShadowDialog.getLatestDialog()). It keeps identity semantics, where assertEquals would fall back to equals, and it reports both objects on failure. Then I'll add assertFalse(consent.isShowing()) so the dismissed state is pinned down. The only other change needed is the static import for assertSame. No production code changes.